The BOSS live quality reporter names its parameters paramContext, paramReportParams and paramInt1 through paramInt3. These names say nothing about what each argument means, so the reporter is hard to read and maintain. The parameters should carry meaningful names, consistent with the sibling vod and loop reporters, and behaviour must not change.

BossCmdLiveReport has three members. The constructor passes the context and the report key "boss_cmd_live" to the base class. fillReportParams calls the base and then sets report_type to 0. onPlayerEvent forwards to the base inside a try, and the documented intent is that exceptions get logged rather than thrown back to the event source. The only problem is the placeholder names. In onPlayerEvent they hide which int is the message id and which are its payload arguments. That matters because the sibling reporters switch on the first int, and the same id reads more clearly under a real name.

I am renaming only. The constructor takes context. fillReportParams takes params. onPlayerEvent takes msgId, param1, param2, msg and obj, matching the names used in BossCmdVodReport and BossCmdLoopReport so the three classes read alike. The signatures, the synchronized modifiers, the report key, the report_type value and the try/catch are untouched, so callers and the overridden base methods are unaffected. I leave localException alone to keep the change small. No new test is needed. Existing behaviour should hold: events still reach the base handler, report_type is still 0, and exceptions are still caught.